Some callers use different names for the child bindings than the names the binding classes expose. For example, they refer to the chip filter include in the discover home layout as viewDiscoverChip. Those references do not compile today. They should resolve to the same child binding, and the existing names must keep working.

DiscoverHomeBinding exposes contentsList, sourceList and discoverChip. Its constructor assigns each one straight from its parameters. Some code probably expects the included chip filter under the name viewDiscoverChip, and the class has no field by that name. I could rename discoverChip, but that would break the callers that already use it. Instead I'll add a second final, @NonNull ChipFilterBinding field called viewDiscoverChip and assign it the same discoverChip argument in the constructor. Both names then point to one instance, and the constructor signature and the bind and inflate paths stay the same.

The same alias approach is needed in the sibling binding classes. Examples are errorText in ErrorMessageBinding, titleText in SearchHintRowBinding, and chipTVChannel in ChipFilterBinding, so those change too. A test should check that viewDiscoverChip and discoverChip are the same reference after binding. It should also check that the existing accessors are unchanged.